The market shop search screen wires its layout, views and click handler through annotations whose names (a_2, b_2, c, each taking an attribute called a) say nothing about what they do. That makes the activity hard to read and review. Other activities are moving to the readable xUtils view annotations, and HttpClient is being imported from its new package. This screen should follow the same convention and keep the same layout, the same bound views and the same back, clear-input and clear-history click behaviour.

Right now MarketSearchShopActivity sets its layout with @a_2(a = R.layout.activity_market_search_shop). It binds nine views with @c(a = R.id...): the search EditText, the refresh layout, the result RecyclerView, the clear button, the scroll view, the shop hint text, the two TagFlowLayouts and the history RelativeLayout. The private onViewClick(View) method is hooked to ib_back, ib_clear_content and ib_clear_history through @b_2(a = {...}). It also imports HttpClient from com.telvelio.migo.http. I can't tell what those single-letter annotation names stand for just by reading them. That is the real problem. The behaviour is fine, but nobody can read it.

The sibling activities (MainTabSearchActivity, BusinessAreaMarketsActivity, SearchBrandResultActivity, SystemNoticeActivity) are switching to org.xutils.view.annotation's ContentView, ViewInject and Event, and to com.telvelio.migo.net.HttpClient, in the same pass. So this file should get the same mapping. The class-level layout annotation becomes ContentView, each field annotation becomes ViewInject, and the click annotation becomes Event. The layout id, every view id and the three click ids stay exactly as they are. I could instead drop the annotations and use setContentView and findViewById by hand. That would make this screen the odd one out, and the base activity probably expects annotation-driven injection, so I'm keeping the swap one-to-one.

A few things need care. Event has to take the same array of three ids so all three buttons still reach onViewClick. The method stays private with a single View parameter, and the fields keep their mix of private and package-private visibility. I'm assuming the injector reflects over these, so that should be fine, but I still need to confirm it. The switch on view.getId() doesn't change. For HttpClient, only the import path moves. The callback type used later in this file is probably the same nested HttpCallback, and I should make sure it resolves from the new package.

A test should open the activity and check three things. The market search layout inflates. Every injected field is non-null before it is first used. Tapping back, clear content and clear history each reach onViewClick with the matching id.